The Pangle native ad listeners each reach the shared list, iteration and error-code helpers through a different set of names. This one uses its own iterator, has-next, add, size and code-to-text calls, while the feed and express listeners use others for the same jobs. Those sibling listeners are moving to one common set of helper entry points, and this listener's load-error and ad-load paths should use the same set. Loaded ads must still be wrapped the same way and handed on with the same array sizing, and load errors must still be reported the same way.

Today the listener's error callback turns the numeric SDK code into a string with TextCalls.toText before it reports the failure. onNativeAdLoad gets an iterator from ListCalls.iterator and loops with IterationCalls.hasNext. It wraps each TTNativeAd in a TTATNativeAd built from the outer context, the adapter's placement id, the bidding flag, the image and the index, and adds it with IterationCalls.add. It then sizes a CustomNativeAd array with SizeCalls.size before passing the raw list and that array to handleBiddingAds. None of this is wrong in itself. The problem is that the feed listener and the express render callback are moving to a single set of helpers: AdSdkBridge.iterator, PangleAdInvoker.hasNext and addToList, OnlineAdHelper2.listSize and GdtAdCallHelper.intToString. This class is the one left calling the old scattered names.

I'll switch each call to its counterpart in that set and keep everything else as it is. That covers the code-to-string step in the error state machine, plus the iterator, has-next, add and size calls in onNativeAdLoad. IteratorCalls.next and ArrayCalls.toArray are not part of the shared set the siblings now use, so I'll leave them alone rather than add more churn. I won't touch the guarded accessors either (getOuter, getAdapter, getContext, getPlacementId, isBidding, getImage, getIndex). A failed guard still passes null for the context and the placement id, as the existing comment says.

The imports have to follow. I'll add PangleAdInvoker, AdSdkBridge, GdtAdCallHelper and OnlineAdHelper2, and drop SizeCalls and IterationCalls because nothing here uses them any more. The ListCalls and TextCalls imports probably become unused too. I'll check whether anything else in the file still needs them before deciding to remove them. The new names have to exist with matching signatures in their classes, which I still need to confirm across the project.

A test should pin down that the behaviour is unchanged. With N ads delivered, handleBiddingAds gets the same raw list and an array of exactly N wrappers in list order. An empty list still yields a zero-length array rather than being skipped. On the error path, the reported code should be the string form of the numeric SDK code, as it was before. That holds only if intToString matches what toText did, which I need to verify.